The listener interface parameters and the date-formatting locals in InventoryAdapter have meaningless names (p, date1, str1). Readers of the callbacks and the timestamp display cannot tell what they hold. Please give them descriptive names, with no change in behaviour, matching the similar adapter that lists files.

InventoryAdapter's OnItemOprationClickListener declares onClickOpration, onItemClick and onLongClick, each taking a FileBean named just p. In the bind code, the file timestamp goes through locals called date1 and str1. It is built into a Date from getFileDate, formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and put on tvFileTime. The names say nothing about the values, so the code is harder to read than it needs to be. FileListAdapter has the same interface shape apart from onItemClick, and the same date code, so I'll rename both places the same way.

The renames are p to fileBean, date1 to fileDate and str1 to fileDateText. Renaming interface parameters does not change any signature, so implementers compile unchanged and keep their own names. The locals stay inside the method. I'm not reworking the date handling, such as a shared formatter, because that would change behaviour, and this is only about readability. Nothing new needs testing. A build, plus a check that the timestamp still shows in the same format, is enough.